Setting the inclusive file name filter on the archive log backup setup task to an empty value makes it compile a pattern from that value right away. A null value fails at setup time. The empty or missing filter should instead fall back to the configured filter at execution. A malformed filter should still fail immediately.

Today setInclusiveFileNameFilter stores the value and passes it straight to Pattern.compile. The comment above it says outright that a null filter then fails at input time. An empty string compiles to a pattern that only matches an empty name, so it is never treated as "not set". I want an empty or null input to mean "use the configured filter". That fallback probably lives in execute, so in the setter I compile only when StringUtils.isEmpty reports a non-empty value. A malformed non-empty pattern still throws early, which keeps the point of compiling up front. I leave logFilePattern unset otherwise rather than guessing a default here. The config lookup belongs at execution time.

execute needs checking and probably changing. When logFilePattern is null it should read the configured filter and compile it. Other callers that assume logFilePattern is non-null should be reviewed. Tests should pin down four cases: null and empty inputs do not throw and end up using the configured filter, a valid filter is used as given, and an invalid regex still fails in the setter.